The Tango bridge passes bare numbers for the display rotation and the camera ID. A reader cannot tell what 1 and 0 mean, or check them against the Tango API. These calls should say which camera and which rotation they mean, and behaviour should stay the same.

In TangoBridge the intrinsics lookup calls TangoSupport.getCameraIntrinsicsBasedOnDisplayRotation with the color camera constant and a literal 1. experimentalConnectOnFrameListener takes a literal 0 as its camera ID. The same cleanup runs across the project: the IxsaLio constructor calls, the hand switch, and the background-mode switch are all losing their magic numbers to named constants. The value 1 as a display rotation is Android's Surface.ROTATION_90, so I'll import android.view.Surface and use that. The 0 in the frame listener should be TangoCameraIntrinsics.TANGO_CAMERA_COLOR, which already appears in the intrinsics call.

This is only meant to rename, so the one risk is a constant whose value differs from the literal. I should confirm that ROTATION_90 is 1 and that TANGO_CAMERA_COLOR is 0 in the Tango SDK. If they match, the compiled behaviour is the same. A fixed ROTATION_90 still ignores the device's real rotation, but that is the current behaviour, and this change doesn't touch it. There's nothing new to test beyond the frame listener still delivering color frames.